In the uploader's completion handler, the two booleans that decide whether another file gets uploaded are named as if they meant "more files remain", but they hold true when the queue is empty. The code works, but it reads backwards. Rename them so the branch reads correctly, and make no change in behaviour.

After removing the finished file, the handler reads `uploadQueue!!.isEmpty()` three times. It reads once without the lock into `moreFiles`, which is only logged. It reads twice more inside `synchronized(this)`, once for a log line and once into `moreFilesToUpload`, because `removeFileFromQueue` and `clearUploadQueue` modify the queue under the same monitor. Both values are true exactly when nothing is left. The `if (!moreFilesToUpload)` branch calls `uploadNextFile()`, so the logic is right but the names say the opposite. The existing comment exists only to warn readers about that inversion.

I could flip the stored values to match the names. That would mean negating inside the lock and changing the condition, which risks breaking the logic for no gain. Renaming to `queueEmpty` and `queueEmptyUnderLock` keeps every expression and log string the same. The locked read still drives the branch. I also rewrite the comment to describe what the branch does instead of apologising for the names. Nothing outside this method needs to change, and behaviour is identical, so existing upload tests should cover it.